The news feed's dependency wiring no longer matches the surrounding code. The view model's dependency bundle has been renamed, localized strings now come from the localization translator rather than the old resource provider, and the router lives in a different navigation package. Until the news feed module is brought in line, the component, its factory and the view model can't be resolved together. The feed should build and behave exactly as before on the updated APIs.

Today the module still names NewsFeedViewModel.Dependencies in three places: the component factory, the dependencies factory itself, and the factory that builds DefaultNewsFeedComponent. It imports Router from my.beeline.hub.navigation and fills resourceProvider with app.di30.ResourceProvider. The component now takes NewsFeedViewModel.NewsFeedDependencies, so every lookup by the old type has to follow the rename. A lookup left on the old name would fail at compile time, since the old type no longer exists, not only when Koin resolves it at runtime. I'm changing the imports to navigation4.Router and localization.Translator. I'm keeping the parameter name resourceProvider and passing a Translator into it, which assumes the view model's slot now accepts that type. That needs a look in the view model. The repository slot keeps getting a StatusLoader, as the existing comment says. I'm not touching that.

I'm also keeping analytics, locale provider and the ErrorComponent.Factory wiring as they are. Other places probably need a check: bindings for Translator and the new Router must exist in some module, and any remaining references to the old Dependencies type elsewhere must be updated. A Koin module verification test, or a test that resolves DefaultNewsFeedComponent from this module, should pin down that the whole graph resolves, including the StatusLoader injected into the repository slot.